The view bindings look up view ids through an unclear `unnamed.ResourceIds` class, in two forms: `ResourceIds.id` in some files and `ResourceIds.ViewIds` in others. They should use the app's own generated `com.draremex.academy.R` ids, so the bindings resolve against the real layout resources consistently.

Right now CourseTabFragment_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.list_view` and `ResourceIds.id.year_tag` to `Utils.findRequiredViewAsType` for `listView` and `yearTag`. Sibling bindings reach the same kind of ids through `ResourceIds.ViewIds`, either imported directly or qualified. The ids should come from the project's `R` class, so I switch the import to `com.draremex.academy.R` and use `R.id.list_view` and `R.id.year_tag`. The field names, the expected types (RecyclerView, TextView) and the error-message strings stay as they are.

I make the same switch in every binding: PlaylistFragment, BaseLiveInterActiveFragment, ActivatehistoryActivity, AddressListActivity and probably others. Leaving some on `ResourceIds` would keep two sources of ids around. Once no binding uses `unnamed.ResourceIds` any more, it probably needs a look for removal. A test should inflate the real layout and check that both `listView` and `yearTag` bind without throwing.